In the products screen, several private methods have names that have nothing to do with what they do, and that makes the lifecycle flow hard to follow. The method called from onResume is named after reading a saved currency, but it really loads products or refreshes the views. The one that sets the "shipping to" country text is named after photo source buttons. The one that clears an old shopping cart is named after an on-closed listener. Please give each method a name that describes its job, without changing any behaviour.

Right now onResume calls getSavedCurrency. That method checks dataLoaded. If the data is already loaded it only calls refreshHeaderViews. If not, it starts a background thread that calls loadRemoteConfig, then getOnClosedListener, then CartPriceUpdater.startPriceUpdate, and after the fetch it clears dropDownMenu and calls refreshHeaderViews again. refreshHeaderViews calls populatePhotoSourceButtons and then handles search mode. populatePhotoSourceButtons only writes the "shipping to" text with the country name in upper case, and only when getCountry() is not null. getOnClosedListener reads SHOPPING_CART_CHANGE_DATE from the SDK preferences to decide whether the cart is stale. None of these names matches the body.

The cause is simply misleading names. The same names turn up across sibling activities with unrelated bodies, so the pattern is not special to this screen. I will rename each method by its job. getSavedCurrency becomes loadProducts, refreshHeaderViews becomes populateViews, populatePhotoSourceButtons becomes showShippingCountry, and getOnClosedListener becomes clearStaleCart. The call site in the country-selection branch, which currently calls populatePhotoSourceButtons before showing dropDownLayout, also changes to showShippingCountry. I could instead add comments above the old names, but the names would still mislead every reader at every call site, so a real rename is better. I am also not merging or splitting any method, because that would risk changing the order of the work on the loading thread.

All of these methods are private. That means every call site should be in this file, but I will still search the project for any reflective or string-based references. The callers must keep their order: clearStaleCart stays between loadRemoteConfig and the price update. The dataLoaded short-circuit and the null-country guard stay exactly as they are. showShippingCountry is a natural name for a single method, so I should check that no other method in this class already uses it.

Behaviour should not change, so any tests should keep passing. What is worth pinning down is two things. First, on resume with dataLoaded set, only the views are refreshed and nothing is fetched. Second, a cart with no stored change date is not cleared, because the default date is the current time.